The player event handler calls methods on the play activity under names that no longer match what the activity provides. The handler should use the activity's actual methods so the play/pause state, the background after login, and the network state keep updating.

Today the handler reacts to three events. For ePlayerCtrl it inverts the pause flag and calls refreshPlayState. For eLoginOk it calls refreshUserBackground. For a NetStateEvent on slot 1 that is not eDisable, it calls setNetworkState(true), but only if isPlayerReady() holds. The neighbouring listener is also moving to the activity's own names, such as updateProgress, setBackgroundType and writeRecentDB. So these three calls probably point at helpers the activity does not define. I will point them at refreshState, initBackground and the activity's scheduler field, which it already uses elsewhere, as in scheduler.changeTrack().

I could add thin wrapper methods with the old names instead. I would rather not, because that keeps two names for one action. I still need to check that scheduler.isInitialized() means the same as the old readiness check and that the scheduler field is visible from this class. The condition's meaning stays the same: slot 1, ready, and not disabled. A test should confirm that a pause event passes the negated flag to refreshState. It should also confirm that a network change while the scheduler is uninitialized does not set the network state.